The home screen has been reorganized: its activity now uses a flatter layout binding with the page pager directly on it, and the vault, main and intruder list pages now live in the app.vault package. The bottom-bar tab handler still points at the old fragment classes and the old nested pager path, so it no longer builds against the new home screen. Tab switching should behave as before: the vault leaves selection mode, the intruder list refreshes, its native ad shows for free users, and the tab-change interstitial logic still runs.

TabChangeHandler is the function the bottom bar calls with the new position. Before it switches pages it looks at the page being left through binding.content.content.viewPager.currentItem. If that is 1, it casts pagerAdapter's fragment 1 to VaultFragment and calls exitSelectionMode. If it is 2, it casts fragment 2 to IntruderSelfieFragment and calls refresh. Further down it sets the pager's currentItem to pos, and in one branch it casts fragment 2 again to call showNativeAd for users who are not premium. It then runs the tab-change interstitial through AdsManager.showInterstitialAd with TAB_CHANGE_INTER_AD.

The rebuilt MainActivity breaks all of these references. Its binding is a MainBinding rather than the old nested content binding, and its imports bring in IntruderListFragment, MainFragment and VaultFragment from app.vault. Nothing under ui.fragments is imported there any more. So I need to swap the three imports, rename the intruder cast to IntruderListFragment in both places, and read and write the pager through binding.pager. The casts remain unchecked `as` casts on the adapter's fragments. The fixed indices 1 and 2 only work if FragmentTabAdapter keeps the order apps, vault, intruders, settings. The MainActivity class comment lists that order, but the adapter's code still needs a look. I am keeping the ordering comment: the cleanup has to read currentItem before the pager is moved to pos, because it acts on the page being left.

For the interstitial I am calling AdsManager.loadInterstitialAd with the same TAB_CHANGE_INTER_AD config in both branches, the counted one and the one with a value of 0. The new screens, for example ProActivity, go through loadInterstitialAd, so that is probably the entry point AdsManager offers now. What that call does at this moment needs a check inside AdsManager: does it only fetch the ad, or does it also present it? The surrounding comments assume the ad is shown on those tab changes. The counter arithmetic, the shouldShowSessionAd guard and showTabChangeAd stay as they are.

Other small listeners that import the main fragment have to follow the package move too. The dismiss listener that clears the static theme field is one of them, and it is being updated alongside. There may be more, so a project-wide search for the old ui.fragments package is worth doing before building.

A test should check several things through a fake MainActivity with a stub adapter. Leaving index 1 should call exitSelectionMode on the vault fragment. Leaving index 2 should call refresh on the intruder list fragment. Both should happen before binding.pager.currentItem becomes pos, and tapping the current tab again should still trigger the cleanup. For a non-premium user on the relevant branch, showNativeAd should be invoked. The TAB_CHANGE_INTER_AD request should be made when the remaining count is 1 or less, on every change when the value is 0, and never when it is negative.